The dashboard tab is wrong for developer accounts. The lead count should be the number of leads in the developer's group, but it adds up something inside each lead instead. Both the dashboard and the channel-partner list also keep listening to the database after the pager drops their pages. Each time a page comes back, another listener is added, and the stale ones keep writing to views nobody sees.

The developer's dashboard should show one count per lead. The dashboard and the partner list should follow the data only while their page is on screen, and show current data when the user returns.

In AnalyticsFragment, the developer branch attaches a value listener to the group's lead node. It loops over the children and adds `e.getChildrenCount()` for each one, so it counts the fields inside every lead rather than the leads themselves. The other branch sets `lead_count` from `snapshot.getChildrenCount()`, so the developer branch should count each direct child once. The partner count listener, and the developer branch's listener on the login node, are added in `onCreateView` and never removed. CPListFragment does the same with its `channel_partner` listener. A ViewPager probably destroys and recreates the views of pages that are not next to the current one. So every return to the dashboard or the partner list stacks up another listener, and the old listeners keep updating detached views.

The fix I want keeps each listener's reference and the listener object returned by `addValueEventListener`, then removes them in `onDestroyView`. I could tie removal to `onPause`/`onStop` or to the pager's page-change callback. The view is what these listeners write into, though, so matching the view's lifecycle is the simplest and stays local to each fragment. In AnalyticsFragment the developer and non-developer branches listen to different nodes for the second count: the whole login node versus `channel_partner`. Holding one `cp_ref` and `cp_listener` that each branch fills in lets a single `onDestroyView` cover both. For leads, I can remove the listener through a fresh `mygroup.child("lead")`, because removal matches on the path and the listener instance. `onDestroyView` assumes a listener was attached. I still need to check that every path through `onCreateView` sets both fields; otherwise it would hit a null.

I don't expect other code to need changes. `onCreateView` still re-attaches the listeners when the page comes back, and the first callback brings the view up to date.

The tests need to pin down both behaviours in PartnersTest. For the dashboard, a developer group with three leads should show "3" when the dashboard is selected from the drawer, which the tests expect at pager position 3. After the user switches to the leads page, position 0, and a fourth lead arrives, the old dashboard view should still read "3". Reopening the dashboard should then show "4", read from the fragment's current view. For the partner list, I move the pager with `setCurrentItem(..., false)` because Robolectric draws no frames to finish a smooth scroll. The list should show one partner, keep its old adapter at one item after the user leaves for position 3 and a second partner is added, and show two rows after the user returns to position 1.